PointNumberNode in the welfare center still gets its application context from AppContextProvider when it unregisters its refresh receiver in onDestroy. The app is moving to ApplicationWrapper as its single source of application context. This node should follow, so teardown no longer depends on the old provider.

Right now onDestroy calls LocalBroadcastManager.getInstance(AppContextProvider.getContext()) to unregister mRefreshReceiver, then nulls the field. The class already imports ApplicationWrapper, so the registration side probably uses it. Unregistration is the only place that reaches for the older provider. Sibling nodes (PointsReDeemNode, PointsTaskArrayNode, SignInActivityNode) have the same pattern, and other modules are dropping AppContextProvider and AppContextHolder too. Switching to ApplicationWrapper.getInstance().getContext() removes the dependency and makes register and unregister go through the same context source. LocalBroadcastManager is keyed on the application context, so behaviour should stay the same.

The simplest edit swaps the AppContextProvider import line for ApplicationWrapper, which leaves a second, identical ApplicationWrapper import. Java accepts that, but the duplicate is worth tidying. I'll make the same edit in the sibling nodes. A test should check that after onDestroy a refresh broadcast no longer reaches the node and mRefreshReceiver is null.